The writer tests split one behaviour across two methods: one checks left-aligned drawing with the given font, the other centre and right alignment. I want them merged into a single test that checks all three alignments, in call order, in one assertion, so the suite is smaller and the expectations sit side by side.

Right now writerDrawsWithTheFontItIsGiven draws "AB" at x 100 with TextAlign.LEFT and expects drawnX to be 100 and 110. That probably means each glyph in the test font advances by 10, so the line is 20 wide. writerCentresAndRightAlignsByTheLineWidth draws the same text with CENTER and RIGHT and expects 90, 100, 80, 90. That is the left positions shifted back by half the line width and then by the full width. Both tests use the same writer(), canvas and arguments. They only differ in alignment, so splitting them adds nothing, and the left case is the baseline the other two are measured against.

I will fold them into one test, writerDrawsWithItsFontAndAlignsByTheLineWidth, that makes the three drawText calls in sequence and asserts the full list 100, 110, 90, 100, 80, 90. This pins the glyph advance and both alignment offsets in one place. It also pins that drawnX records positions in call order across repeated calls without anything being reset between them. Nothing else needs to change.